The native session-opening path names its session-data argument `presenter`. That name has nothing to do with what the value is, so the interface, the deferred wrapper and the queued action all read wrongly. The parameter and field should get a name that says what they carry, with no change in behavior.

Today `DeferredNativeSession` takes an `ItemSecurityBinding` named `presenter` in `openSession`. It logs a verbose message and wraps the call in an `OpenSessionAction` that is queued on `deferredProvider.whenAvailable`. The action stores the value in a public field, also `presenter`, and passes it on to the real `NativeSessionProvider.openSession` once the provider arrives. In the constructor, the lambda given to `whenAvailable` calls its argument `nativeDeferred`, even though that argument is the provider being handed over. Nothing here acts as a presenter. The value is session data passed through untouched, so I'm renaming it to `sessionData` everywhere it appears and renaming the lambda argument to `nativeProvider`.

The name has to match across the interface declaration, this wrapper, and the `OpenSessionAction` constructor, field and `run` call. Otherwise readers see inconsistent names for one value. `OpenSessionAction.presenter` is a public field, so any other code that reads it needs checking and updating. Probably a few other implementers of the interface are affected too. Behavior stays the same, so the existing tests that check queued sessions open with the same arguments should pass unchanged.